When the driver app starts, the lead-alert job treats every open lead already stored as newly arrived. Drivers then get alerted for leads they have already seen. Only leads that appear after the first load should count as new and raise an alert.

Right now the kind-7 branch of SyncJob yields once, so the coroutine launched from the constructor on the immediate main dispatcher can finish. It then collects viewModel.leadsFlow into a RentalAlertCollector. leadsFlow hands out an empty start value first. The collector probably takes its first emission as the baseline, so the baseline comes out empty. Every stored open lead that arrives next then looks new. The yield only papers over the ordering and does not change that first empty value.

My fix is to collect viewModel.dependencies.leadFlow, the database's own lead flow. Its first list is the stored leads, so the baseline is right and the yield is no longer needed. I could filter out the empty start value instead, but that would also swallow a real empty list on a fresh install.

In AlertJobsTest, the leads a test writes stay in the process-wide Firestore document store. With a real baseline, those leftover leads would change later tests, so the test teardown has to clear that store.

A test should pin down two things: starting with stored open leads raises no alert, and a lead added afterwards still does.